The search screen's endless-scroll listener still calls the old shared helpers by their former names. It logs through Logger.log and reads and sets the list's loading footer through LoadingFooterUtils, with getFooterState, setFooterState and setFooterStateWithMessage. The common library has moved to a renamed, unified API: Logger.info for logging, and one footer helper with a single get and set pair that takes an optional message. The listener needs to use that API so the search module builds against the library again. Paging and "搜索完毕" end-of-results behaviour should stay exactly as it is.

SearchLoadMoreListener works as follows today. On onLoadNextPage it logs, calls the superclass, and then bails out if the content list is null, if the footer is already in the Loading state, or if the activity is finishing. When the presenter reports more pages and bangumiAdapter exists, it puts the footer into Loading and asks the presenter for the next page. Otherwise it switches the footer to TheEnd with the message "搜索完毕", but only if the footer is not already TheEnd. All of that goes through LoadingFooterUtils and Logger.log. Those are the names the common library is dropping, the same way RetrofitManager, SignInterceptor and SearchViewAnimHelper are moving to Logger.info, so this file stops compiling.

The fix is a straight rename. Logger.log becomes Logger.info. Both footer reads become LoadingFooterUtil.getState, and the Loading write becomes LoadingFooterUtil.setState with the same arguments and a null listener. The end-of-list write used a separate WithMessage variant. That becomes the setState overload that takes a trailing message, so "搜索完毕" is still passed. I considered keeping a local wrapper that preserves the old names, but the host SearchFragment is already migrating to the new base-class and utility names, and a shim would just leave stale vocabulary behind. I'm not changing the guard order or the TheEnd-only-once check, because they stop duplicate page requests and stop the footer being set again on every scroll at the bottom.

I still need to confirm that the new setState overload with a message actually displays that message the way the old WithMessage call did. A test should cover four cases: no second loadNextPage call while the footer is in Loading, an early return when the list is null or the activity is finishing, TheEnd being set exactly once when hasMore is false, and the end footer showing "搜索完毕".